Composable lambdas, callbacks and coroutine bodies across the UI code end by returning an unclear constant, `m3.n_2.a` or `c3.n_2.a`, where they mean "no result". Each of these should return the standard Kotlin unit value, so readers can see intent and the code relies on the Kotlin type instead of an odd alias.

In this class, `WaveSceneBuilder` implements `z3.e_2`. Its invoke method computes a flag from the seed and forwards every captured field to `MediaSupport.LyricsPanel`, then returns `m3.n_2.a`. That object is used as the "nothing" result, probably the unit value, but the name says nothing. Many other classes, such as `ListDispatch`, `CounterIncrement`, `ScreenContent` and `FontResolveTask`, end the same way, some with `m3.n_2.a` and some with `c3.n_2.a`. So I want one consistent replacement: import `kotlin.Unit` and return `Unit.INSTANCE`. I am not changing the call to `LyricsPanel` or its arguments.

Before swapping, I need to confirm that both `n_2.a` fields really hold the unit singleton. If a caller checks the result by identity, a different object would change what it sees. Where a file imports `c3.n_2` directly, I replace that import instead of adding a second one. The sweep runs across many files, so after it I still need to search for any `n_2.a` I have missed.

A test should pin down that invoking `WaveSceneBuilder` still calls `LyricsPanel` with the same arguments and returns `Unit.INSTANCE`.